Deserializing a PrepareParcelPageResponse currently accepts a payload that lacks the "with_qrcode" key and silently treats it as false. That hides malformed or incomplete server responses and can make the app act as if no QR code was offered. A missing "with_qrcode" should be rejected like a missing "shipping_type" or "location", while the URL fields and weight stay optional.

Right now the deserialize function in PrepareParcelPageResponseSerializer sets tmp4 to a plain Boolean with the value false. Whatever the decode loop reads for "with_qrcode" overwrites it, but if the key never appears the constructor still gets false. So "server said false" and "server said nothing" look the same. The required fields, tmp3 for shipping_type and tmp6 for location, already use a different approach. They start as null and are asserted with !! when the PrepareParcelPageResponse is built, so an absent key makes the call throw. I want with_qrcode to behave the same way. I'll make tmp4 a nullable Boolean that starts at null and assert it with tmp4!! at construction.

I could add a separate "seen" flag or throw a custom missing-field exception instead. But staying with the pattern the file already uses keeps it consistent. The error type for all three required keys will be the same, and it will probably be a NullPointerException from the assertion. The nullable tmp5 weight and the URL fields still pass through as null. I'll update the comments to match. Tests should check three things: a payload without "with_qrcode" throws, an explicit false decodes as false, and true decodes as true. Callers that relied on the lenient default may need a look.